Two server bundle error constants, SERVER_BUNDLE_ACCOUNT_REGISTERES and SERVER_BUNDLE_TOKEN_EXPIRE, both carry the code 20324. An error built from one compares equal to an error built from the other, and a switch cannot list both as cases. The token-expired error needs its own code so the two conditions can be told apart. The comments describing the overlap should be updated to match.

At present SERVER_BUNDLE_ACCOUNT_REGISTERES and SERVER_BUNDLE_TOKEN_EXPIRE are both 20324, and the comments on both admit it: errors built from either compare equal, and the code alone cannot separate them. SERVER_BUNDLE_TOKE is 20325, and its comment explains that it differs from "the two 20324 constants". I leave account-registered on 20324 and move token-expired, because the overlap is the bug and one of the two has to take a new value. I can't just take the next free number. 20325 is SERVER_BUNDLE_TOKE, 20326 is SERVER_STREAM_ACTION_NOT_ALLOWE, and the stream run in this class goes up to 20330. So I give token-expired 20331, which is just past that run, and I note this in its comment so the reason for the value is clear.

I also drop the comment on SERVER_BUNDLE_ACCOUNT_REGISTERES, since it only described the clash. The SERVER_BUNDLE_TOKE comment gets rewritten to name both neighbouring values, 20324 and 20331. Before committing I still need to scan the whole class and confirm nothing else uses 20331. Any client or server code that sends or checks 20324 for an expired token probably needs a look, since the wire value changes. A test should check that the three bundle constants are pairwise distinct and that errors built from account-registered and from token-expired no longer compare equal.